The generated binding classes resolve text colours for the bottom tab labels (my, home, data) and for the city picker items through a helper whose name, L, is unclear, and whose argument order (colour resource first, then view) does not match how readers expect such a lookup to read. Maintainers want these colour lookups to read clearly and use one consistent, self-describing call. Behaviour must not change: selected tabs and items keep their highlight colours.

Inside the branch that computes the tab state, the binding first picks a colour resource for each tab label: R.color.bottom_check when isMyTab, isHomeTab or isDataTab is true, and R.color.bottom otherwise. It then passes that resource id and the label view to L to get the actual colour int. The icon drawables are resolved next to this through AppCompatResources.getDrawable with the icon's context. The cryptic name and the resource-then-view order make the three label lines hard to read and easy to get wrong. CityItemBinding does the same thing for its textView, choosing R.color.f414141 for the selected item and R.color.white for the others.

I am replacing each L call with getColorFromResource(view, resId), putting the view first. The lookup needs the view's context, and the view-first order matches the name, so the calls read as "colour from this view's resources". I am leaving the drawable calls alone because they already spell out their context. The swapped order is the main risk: an int resource id and a View cannot be mixed up silently, but every call site has to be updated, including CityItemBinding and probably other bindings. L's callers still need a check before L is removed. A test should bind each tab in its selected and unselected state, and a city item in both states, and assert that the label text colour matches the expected resource, so the refactor provably changes nothing.